The all-matches loader reads the suggested match's thread key through a thread-key accessor that is not the one holding the thread id. Matches that have a thread need to be recognised correctly, so they get a group tile and the right thread id. Matches without a thread stay keyed by the opponent's name.

In `AllMatchesDataLoader`, the branch for a suggested match depends on whether `getThreadKey().getId()` is null or empty. An empty value means a one-on-one match: the opponent's name becomes both the id and the single-user tile. Otherwise the tile is built from all other participants and the same value is passed to `setThreadId`. The thread id should come from `getThreadKey().getThreadId()`, so both the emptiness check and the value passed to `setThreadId` need to switch to it. Both must read the same accessor. If the check uses one value and `setThreadId` another, a match could be routed as a thread match and then carry the wrong or empty id.

Other files are being brought in line with the builder's names too. The view holders read `subtitle`, `highScoreText` and `tileData`, and the fragment passes `playerId`. I still need to confirm that the thread key model exposes `getThreadId()`. For tests, one case should give a match with an empty thread id and expect a single-user tile keyed by the opponent's name. Another should give a match with a thread id and expect a multi-user tile carrying exactly that id.